On devices whose language uses a comma as the decimal separator (German, French, Indonesian and similar), the "lat::lng" coordinate strings come out like "12,97194::77,59369". The map survey screen and the other places that build this string should always produce dot-decimal coordinates with five decimals, whatever the device locale. Code that reads the coordinates back expects that form.

In the map survey activity, both the branch that calls surFormBtnClick directly and the branch inside the isSurWithinSag() callback turn viewModel.loc's latitude and longitude into text with "%.5f".format(...). That overload uses the default locale, so on a comma-decimal locale the separator becomes a comma. Other code splits the result on "::" and presumably parses each half as a number, and a comma probably breaks that or stores bad data. The fix is to pass Locale.ROOT to format so the output is fixed at a dot and five decimals. I pick ROOT over Locale.US because it has no region meaning. I considered a shared helper, but each call site is a one-line change, so I'm keeping the pattern that's already there.

The same pattern shows up in QuestionnaireActivity, NoMapSurveyActivity and WebAppInterface, and those need the same Locale.ROOT argument. Each file also needs to import java.util.Locale. A null location still gives null. A test should run under a locale such as Locale.GERMANY and assert that 12.345678 and 77.1 become "12.34568::77.10000". It should also check negative coordinates.